Requests that carry passwords and verification codes are sent as GET with the values in the URL query string. This applies to the remember-password request, and also to login, register, set password, change password and change phone. Credentials in URLs end up in logs and history. These requests should send these values in the request body instead.

Right now `RememberApi.getremember` is a bare `@GET` against a dynamic `@Url`. It puts `phoneNum`, `pwd` and `randomCode` on the query string. Every proxy, server access log and HTTP-logging interceptor then records the password in the URL. The same pattern sits in the login, register, set-password, change-password and change-phone interfaces. I want to move them all together so the app is consistent.

I'll switch to `@FormUrlEncoded` plus `@POST` and turn each `@Query` into `@Field`. That keeps the parameter names and method signatures the same, so callers don't change. A JSON `@Body` would need new request classes. It would also probably not match what the backend parses.

The server must accept POST form bodies on these endpoints, so that needs confirming. The dynamic URL passed in must not already carry these parameters. A test should check that the request method is POST and that the fields are in the body, not the URL.